The WorkSpec copy constructor first assigns default values to several fields and then overwrites them all with the source's values. This is redundant and confusing to read. The period calculation also negates flexDuration clumsily. Clean both up without changing behavior.

The copy constructor sets state to ENQUEUED, input and output to Data.EMPTY, constraints to Constraints.NONE, backoffPolicy to EXPONENTIAL, backoffDelayDuration to the default, and scheduleRequestedAt to -1L. Right afterwards it copies id, workerClassName and state from the source. The later assignments probably overwrite the rest of those defaults too, which makes the early defaults dead writes. Before I drop them I have to check that each of those fields really is assigned from workSpec later in the constructor. Any field that isn't would lose its default and could end up null or zero, and field initializers, if there are any, still need a look. A test should copy a spec with non-default values and assert that every field matches.

In the next-run calculation for flex periodic work, the first-enqueue branch computes the offset as flexDuration times -1. Writing it as a plain unary minus gives the same value with no multiplication. The result should still be periodStart plus intervalDuration minus flexDuration when lastEnqueue is 0, and the existing comment's example of 900000 and 300000 giving now + 600000 should still hold.